Java code in the project has to reach `activity`, `displayType` and `listener` on MoreClickModel through generated getters and setters, which is awkward for callers that expect plain fields. Expose these three properties to Java as direct fields, so Java callers can read and assign them as plain fields, without changing Kotlin behaviour.

Today MoreClickModel declares `activity` as a constructor `var`, and `displayType` and `listener` as ordinary `var` properties. Kotlin compiles each of them to a private backing field plus public getter and setter. Java callers therefore cannot use them as plain fields, such as `model.listener = x` or `model.displayType`. The same pattern is being fixed across many classes: dialogs, adapters, view models and the FileUtil object. So the likely need is Java interop in code that touches these members.

Marking each property with @JvmField makes it a public field with no accessors. None of the three has a custom getter or setter, and none is private, const, lateinit or open, so the annotation is allowed. Kotlin call sites stay the same. The catch is that any Java code still calling getActivity(), setListener() or getDisplayType() stops compiling, so those callers need a look. Subclasses of this open class cannot override these properties, because none of them is open. I leave the other properties, like `columnMode`, alone, because only these three seem to be read as fields. A compile of the Java callers is the real check.